The daily-discount view holders refer to their click and slide-selection callbacks through AnalyticsTracker and build card adapters with unclear names like AuthMarkerE. Other adapters reach the same contracts through different holders and method names. We want one consistent home and naming for these callbacks and descriptive adapter types, so readers can follow the click path.

CardGroupViewHolder takes an AnalyticsTracker.ClickTrackListener and, on first bind only, creates an AuthMarkerE over data.cardGroup.cards with an anonymous AnalyticsTracker.SlideSelectionListener whose onSlideSelected forwards to clickListener.onClick. Later binds leave the card list as it is. The same listener contracts are spread around. SliderAdapter calls onSlideClick, CellGroupAdapter uses slide.SlideSelectionAdapter.SlideSelectionListener.onSelected, and SliderViewHolder imports from CurationCallbacks and calls onItemClick. The names AuthMarkerE and AuthMarkerB say nothing about what the adapters do.

I'm pointing everything at DailyDiscountDelegate.ClickTrackListener and DailyDiscountDelegate.SlideSelectionListener, with onClick and onSlideSelected as the method names. In this file that means changing the constructor parameter type, the anonymous listener's type, and renaming the adapter to CardListAdapter. I'm not adding type aliases for the old names. That would keep two vocabularies alive. CurationViewHolder's adapter becomes ArticleCardAdapter, and its updateCards becomes setCards. Every other implementer and caller of the old interfaces probably needs a look too. The build catches misses, so compilation is the main check. A test should still confirm that a slide tap reaches clickListener.onClick with the same deeplink, option and index as before.